In the install agent command step factory, two boolean locals have names that mislead. One is named as if it disables a same-release status, but it really records that the installer offers no products. The other, in the check for installed products in the 35000 to 36000 range, is a bare `flag`. Readers of the same-level/fresh branch have to work out what each boolean means before they can follow the service-call and skip-build conditions. The names should say what the values mean. Behaviour must not change.

In `forwardVisitStep`, a local `disableSameReleaseStatus` is set to true when `installerModel.get().getAvailableProducts().length == 0`. The comment above it already says it means "the installer offers no products at all". The name suggests a switch that turns off some status, though, and that misleads whoever reads the `isDWSCallRequiredModel` and `skipBuildingInstallerModel` assignments in the default branch. I'll rename it `noProductsAvailable` so the conditions read as they behave: call the service when no products are available and either nothing MCR is installed or the status is `SAME_LEVEL_ADDITIONAL`. Skip the build when no products are available, something MCR is installed, and the status isn't `SAME_LEVEL_ADDITIONAL`.

In `checkIfNoMCRProductsInstalled`, the result variable is called `flag`. It starts as true and becomes false, with a break, as soon as a product number falls within 35000 to 36000 inclusive. Naming it `noMCRProductsInstalled` matches the method name and the meaning of the value it returns. I'm keeping the loop, the bounds, and the early break exactly as they are. I considered reworking it into a stream `noneMatch`, but that would go beyond a naming cleanup, so I'll leave it.

Both names are local, so nothing outside these two methods has to change. Neither the comments nor the condition structure depend on the old names except through the two uses in the default branch, and those all get updated. A test would only need to confirm unchanged outcomes. For instance, with an empty product array and an installed product numbered 35000, the service call stays false and the build is skipped.